The app-start harness has a private helper called `notify` that simulates the system posting a notification. That name reads like `Object.notify()`, the thread-signalling method, which misleads anyone reading the harness. It should be renamed to say what it does, with no change in behaviour.

Right now, after the first plugin method call, AppStart checks the "notification" system property. If it is non-empty, it parses it as JSON and passes it to a private static `notify(AppHarness, JSONObject)`. That method builds a ClubMessageNotificationListener with Robolectric and hands the package, title and text to `AppHarness.postNotification`. Java allows this because it is an overload, not `Object.notify()`. But `notify` already means monitor signalling, so a reader can mistake this call, which sits right before `waitForEvents`, for thread coordination.

I'll rename the helper to something that describes the system posting a notification to the listener. I'm avoiding `postNotification`, because `AppHarness.postNotification` already uses that name and the helper calls it, so reusing it would only move the confusion. The helper is private and has one call site, so nothing else needs to change. The body and the property handling stay exactly as they are. No new test is needed. The existing harness run with the "notification" property set should still print the same output, and it must still compile.